The mine module's tests cover only a few read-only screens, so the flows that change a user's data go unchecked. These include picking an avatar from the album, cropping it, uploading it and seeing it shown; deleting a plan book after confirming; and opening or un-favouriting collected courses, including ones that were taken down. On the mine tab, tapping the eye icon should reveal the wealth amounts, but the finance result never reaches the screen. Each of these flows should be tested against the test server, and the wealth amounts should appear when revealed.

The screen tests in MineScreensTest log in, build an activity with Robolectric, wait for text from the test server and check what is listed. Nothing yet drives a screen that writes back to the server. I want three flows pinned down: the avatar flow in PersonalInformationActivity, deletion in PlanManageActivity, and the favourite-courses page of MyCollectionActivity. On the tab side, MineTabTest gets a test that taps iv_visible and expects real amounts. That test also exposes a bug in doGetFinanceBaseData. The extension casts baseFinanceModelLiveData.value to a MutableLiveData and calls setValue on it. The value is the model, or null, and never the LiveData, so the cast throws after the request has already gone out, and the amounts never show. The fix is to call setValue on baseFinanceModelLiveData itself and drop the comment that described the broken cast. setValue needs the main thread, and this probably runs on the main dispatcher, but I still need to confirm that.

The avatar test is the longest because it crosses two system activities. I plan to install the webview module's MediaStoreProvider and grant permissions, then insert a photo through the resolver. Next it taps rl_avatar and chooses "从相册选择". It should see an ACTION_PICK request, answer it with the photo, and then see a "com.android.camera.action.CROP" request whose data is that photo. Playing the cropper, the test writes a real 300×300 PNG to the file behind EXTRA_OUTPUT. That file sits in a Pictures folder under the external files directory, or under filesDir when there is none, and its name is the output URI's last path segment. FileProvider streams fail to close under Robolectric on this JDK, so I register an input-stream supplier on the shadow resolver that reads the file directly. I do this rather than change the production code to suit the test.

The upload needs checks at three levels: the toast "头像上传成功", an avatar URL on the server-side user that starts with Server.url() plus "/files/uploads/", and downloaded bytes equal to the square image. A freshly built profile screen should then show a bitmap whose width differs from the default avatar drawable. Image loading is asynchronous and the reason for a failure there would be hard to see, so I wrap that wait and rethrow with the drawable and both widths.

For plan books, the title bar's right text enters edit mode. Pressing tv_delete with nothing selected must toast "请选择要删除的计划书". After selecting the row for 赵强 and tapping delete, the confirmation popup's "确定" is the last shown match in drawing order, so I collect shown TextViews with that exact text and take the last one. The toast "删除成功！" and a server list of pl1, pl3 prove the request. The list itself should then drop 赵强 and keep 王芳. To tap a whole row rather than its label, I climb from the text up to the RecyclerView's direct child.

For favourite courses, screens built by earlier tests leave subscribers on EventBus that would toggle the favourite a second time. I clear the default instance by reflection before the test, because I can't unregister them from here. On the second page, a taken-down course should only toast "该课程已下架". A live one should start CommonWebViewActivity with the course's HTML as extra_web_url. The short sleep before tapping iv_collect probably lets a click debounce expire. Un-collecting 重疾险销售技巧 should leave k1 and k3 on the server.

The tab test extracts openTab so both tests share the setup. It checks that the amounts toggle between the real figures and "******". It also checks that menu entries open by their path: a route to PlanManageActivity, a web page with its URL, and a phone number shown as a toast.